The reset-password screen no longer builds against the current shared libraries. It still uses the old fragment-support classes and their short method names for adding itself over the activity content. It also calls the old keyboard-hiding helper and the old sign-in launcher, and it implements the listener callbacks under names that the PTUI listener interface no longer declares. The sibling sign-up, forgot-password, set-password and verify-number screens are being moved to the same APIs. This screen has to follow, so the module compiles and the screen behaves as before.

Today ResetPasswordFragment mixes two API generations. Its static show method uses a.j.a.p with the single-letter a() calls to begin a transaction, add the fragment under android.R.id.content tagged with its class name, and commit. The progress method holds I() as a.j.a.e_2. Both submitNewPassword and P0 call UiUtil.hideSoftKeyboard. Going back calls FragmentHelper.show(activity, false) before the slide transition. The listener overrides are onPTAppCustomEvent, onPTAppEvent and onTabletModeChanged. The other screens are moving to androidx.fragment.app types, UiUtil.closeSoftKeyboard, FragmentHelper.showSignIn and the onUiEvent/onStatusEvent/onFlagChanged callbacks. So these old names probably no longer resolve, and the @Override annotations would fail once the interface is renamed.

I will do a like-for-like rename. I'll use androidx FragmentTransaction with beginTransaction, add and commit. The activity type becomes FragmentActivity. Keyboard hiding becomes closeSoftKeyboard. The back path calls showSignIn(activity, false, 0), with the same 0 extra argument SetPasswordDialog passes. The callbacks become onUiEvent, onStatusEvent and onFlagChanged. I'll keep commit and avoid commitAllowingStateLoss so the behaviour stays unchanged. The override P0 and the calls I() and j0() keep their current names because the other screens keep theirs too. The key point is that onStatusEvent still reacts only to result 43 and passes reserved to notifyResetResult. If that mapping were lost, the reset outcome would be silently dropped.

I still need to check that showSignIn's third argument means the same thing as the old two-argument show. I should also confirm that the listener interface this class implements really declares these three methods with those signatures. A test should confirm three things. First, show adds exactly one fragment tagged with the class name over the content view. Second, delivering status event 43 reaches notifyResetResult while other codes do nothing. Third, dismissing returns to sign-in with the slide animation.